Several methods on the `IUserDao` interface have parameter names and Javadoc that do not match what the methods actually do.

- `findUsers` and `getUsersCount` are documented as taking a site ID, but they work from a system user ID.
- The paging methods call their arguments offset and limit, but they take a starting ID and a maximum item count.
- Other parameters are named after the wrong concept: `domainIds`, `filterSpecialContentUsers`, and `siteId`/`siteRole`.

Anyone reading the interface is misled and can pass the wrong value. The interface should describe the real contract accurately, without changing behaviour.

Today the interface tells a caller that `findUsers(int siteId)` finds the users of a site and that `getUsersCount(int siteId)` counts them. Both are really keyed by a system user, returning that system user's site-level users. The same kind of mismatch appears elsewhere:
- `findPagedBySystemUserId` and `findPaged` use `offset`/`limit`, which suggests row skipping. The real arguments are a start ID and a maximum item count, which is a different paging model: the next page starts from an ID, not from a row count.
- `getCountBySite` has a flag named `filterSpecialContentUsers`, but its real meaning is whether to include the guest user when guest access is enabled. The name also reads with the opposite sense: filter versus include.
- `findVisibleUsersByGroupId` and `getVisibleUsersByGroupIdCount` call a collection `domainIds`, but it holds hidden system user IDs.
- The deprecated `getNotControllableUserCount(siteId, siteRole)` actually compares an actor system user with a target system user.

I'll fix this by renaming the parameters and rewriting the Javadoc on the interface only. Parameter names are not part of a Java method's signature, so every implementation and caller keeps compiling. Adding new, correctly named methods and deprecating the old ones would leave two near-identical entry points and add no clarity. The types and positions stay the same, so there is no behavioural change. The one semantic point to state clearly is the flipped polarity of the `getCountBySite` boolean: the new name must match what `true` actually does.

What this can't fix is a caller that already passes a value chosen from the old misleading names. For example, a caller might pass a site ID to `findUsers`, or a row offset to `findPaged`. I should go through the call sites, especially anything using `findPaged` for offset-style paging or passing a domain ID list to the group lookups. I should also confirm that each implementation's own parameter names agree with the new ones. Existing tests shouldn't change. Worthwhile tests would pin down that `findUsers` and `getUsersCount` select by system user, that `findPaged` with a start ID returns items from that ID onward, and that `getCountBySite` counts the guest exactly when the flag is true.